Recording an armed audio track does nothing useful today. The document-side recorder that the engine hands a take to throws "unsupported" on every call, so pressing record and then stopping never leaves a take behind. Recording should track the take the engine is writing and know when it is complete. A take that is cancelled before it finishes should leave no file behind.

Right now every method of SampleRecorder throws UnsupportedOperationException. That covers open, write, finish, isFinished and cancel, so the first call the engine makes during a take fails. The class needs to hold what the document knows about a take: the ParameterNode standing for it, the file the engine writes into, how many frames it has written so far, and whether it is finished. open stores the take, file and initial frame count and clears the finished flag. write only ever raises the frame count to the latest position, using Math.max so an out-of-order report can't shrink it. finish sets the flag and returns true. cancel deletes the file only when there is one and the take isn't finished, so stopping normally never throws away a good recording. I'm keeping this as plain bookkeeping and not having the recorder write audio itself, since the engine owns the file contents. ParameterNode.create needs a real Take record to go with it. Where takes land, the recordings folder with numbered take files, is a separate concern. The channels and undo arguments to open aren't used yet.

The test should arm an audio track, press R, wait briefly, and press space to stop. It should then check that a readable take-1.wav exists under the recordings folder with two channels and at least 4800 frames.